When the main screen is recreated, for example after rotating the device, the tabs go wrong. The content area ends up holding extra copies of the station map and "我的" fragments, sometimes more than one at once on screen, and each switch back to a tab can pile on another copy. After recreation there should still be exactly one fragment per tab. The station map tab should be the one shown, matching the highlighted tab. Separately, when submitting a scanned code fails with an exception, the user currently sees nothing and should get a short message.

Today `onCreate` always builds a fresh `SearchFragment` and adds it to `R.id.content` with no tag. On recreation the support fragment manager has already restored the previous `SearchFragment`, and the `MyFragment` too if that tab had been opened. So a third fragment joins the two restored ones. The `fragment1` and `fragment2` fields only point at instances created in this activity, so `fragment2` is null. Tapping the second tab then makes `showFragment(2)` add yet another `MyFragment`, and the restored one, possibly still visible, is never hidden.

The fix is to tag each fragment when it is added: "1" for the search fragment and "2" for mine. This applies both in `onCreate` and in both branches of `showFragment`. `onCreate` can then look both up with `findFragmentByTag` before creating anything, and only create and add `fragment1` when nothing was restored. I could check `savedInstanceState` instead, but looking up by tag also fills `fragment2`, which `showFragment` needs so it does not duplicate it. When fragments were restored, the last visible one may have been the "我的" tab, while `onCreate` always highlights the map tab with `find_b` and blue text. So I call `showFragment(1)`, which presumably hides `fragment2` and shows the map, so the screen matches the highlight.

In `resh_full` the catch block only prints the stack trace, so I add `UIUtil.toastShort(e.getMessage())` and update the comment. The catch runs inside the `Runnable` passed to `MyApplication.submit`, probably off the main thread. I still need to check that `toastShort` posts to the UI thread. A test should open the second tab, recreate the activity, and assert that `R.id.content` holds exactly two children with only the map visible. It should then tap the settings tab and assert there are still two children, with only the account view visible.